In the work package difference report list, once an entry's job card id is cached for the page, it is never looked up again. If the entry had no job card at first (id 0), a card created later is never picked up until the page reloads. An empty result should be retried instead of kept.

Right now the code reads the "entryId2JobCardId" map out of the page cache as JSON, with both keys and values stored as strings. It calls getSelectedJobCardId(entryId) only when there is no cached value for entryIdStr. After that, it writes String.valueOf of the result back into the map and saves the map to the page cache. A result of 0 means the entry has no job card yet, but it is stored just like a real id. So every later lookup for that entry returns the cached "0", even after a card has been created.

The fix is to treat a cached "0" the same as a missing value: look it up again and overwrite the entry. I compare against the string "0" because values come back from JSON as strings. This keeps caching for entries that do have a card and does not clear the whole map. A test should show that a cached "0" triggers a fresh lookup that returns the new id. It should also show that a nonzero cached id is returned without calling getSelectedJobCardId again.